Client types are passed around as bare integers. 1 is a branch client, 2 is "mine", 3 is temporary and 4 is extended. These literals appear in the map presenter, the map activity and in the branch, mine, temp, extended and visit-detail presenters. Readers have to rely on nearby comments to know what `cur_client_type == 4` means, and a typo would go unnoticed. I want every one of these uses to refer to a single named definition of each client type. Behaviour and the values sent to the server must not change.

Right now MapPresenter starts cur_client_type at 2. In both the retry loop and getClientInfo, when cur_client_type is 4 it calls ClientModel.getClient with a fixed radius of 5000. Otherwise it uses the configured "scope" float, which defaults to 2000. MapActivity sets the field to 1 or 2 when a tab is switched. It compares against 4 to decide whether markers use accnt_name or party_name, and it compares against 1 when deciding whether a detail screen opens. The list presenters each hardcode their own type in calls to getClient. None of these numbers is named anywhere. Their meaning lives only in Chinese and English comments.

I'll give ClientModel four named int constants for the types: BRANCH_CLIENT, MINE_CLIENT, TEMP_CLIENT and EXTENDED_CLIENT. Every literal goes through them. ClientModel owns getClient, so the constants belong next to the parameter they describe. I considered an enum. It would be cleaner, but it would mean changing getClient's signature and the public field type that MapActivity writes to. It would also need a mapping back to the integer for the request. Plain int constants keep the change mechanical and leave the wire values exactly as they are.

The constant values have to match the old literals: 1, 2, 3 and 4. Every call site needs an import of ClientModel where it lacks one, and MapActivity is one of those. The 5000 and 2000 radius values stay as they are, because they are a separate concern. A test should check that each constant equals its old integer. It should also check that MapPresenter still uses the 5000 radius only for the extended type and starts on the mine type.